The order message list still builds its image addresses and its message-detail request over plain HTTP. The rest of the app is moving its hosts to HTTPS. Message images and message detail calls should use HTTPS too, so this screen matches and its traffic is encrypted.

In OrderMessageListAdapter, convert() builds the thumbnail address by adding item.img to a fixed "http://" host prefix and passes it to MyApplication.imageLoader.loadImage, with R.drawable.wu as the placeholder. getOnClick() builds its listMsgDetail request on the same scheme, then sends the token map with type "1". Both places hardcode the host, so switching to HTTPS means changing the scheme in each of these literals. The host and paths stay as they are.

A shared base-URL constant would be tidier. But the other adapters and activities being updated each carry their own literal prefix, several of them on different hosts, and I want this change kept to a scheme swap. I still need to check whether the server at this host serves HTTPS with a valid certificate. I also need to check whether any network security config or cleartext setting depends on these URLs. A test should confirm that the thumbnail URL and the detail request both start with https.